The ranking page host interface is loosely typed and out of step with its callers. Page state is exposed as an untyped stream, and the filter update takes a non-null `preferredFilterType` that does not match how the ranking page now calls it. Tighten the contract so consumers get typed state and a filter type that may be absent.

Today `RankingPageHost.observeState(pageKey)` returns `StateFlow<Any>`. Every consumer therefore has to cast to read fields such as `screenState`, `preferredFilterList` or `termination`, and a wrong cast only fails at runtime. The router already reads those fields off the state, so the stream should be `StateFlow<RankingPageUiState>`. `updateFilter` takes `preferredFilterType: String`. The router is moving to call it with a named `filterType` argument, and the view model now passes `filterType = getSelectedKey()` into the use case. The parameter name has to match the router's named argument. It should also be nullable, probably because a selected key may be missing and the host must accept "no filter".

Making it `String?` means implementations must decide what null means. The likely meaning is to fall back to the server default rather than sending an empty string. That needs a look in each implementer. All implementers of the interface have to change their signatures to match. A test should assert that the state stream emits typed `RankingPageUiState`. It should also assert that `updateFilter(null, …)` reloads without a filter and without crashing.